The featured-profile screen uses FeaturedProfileViewpagerFragment, but the singleton component's empty injectFeaturedProfileFragment override still takes and imports FeaturedProfileFragment. It has to take the view-pager fragment instead, so the component agrees with the injector interface and the project compiles.

Right now the component's injectFeaturedProfileFragment override takes a FeaturedProfileFragment and has an empty body. The file imports that class next to FeaturedProfileViewModel, its key-module factory, and FeaturedProfileViewpagerFragment. The FeaturedProfileFragment_GeneratedInjector interface is being changed so that injectFeaturedProfileFragment accepts a FeaturedProfileViewpagerFragment. Once that happens, the current override no longer matches the interface method. Its @Override fails, and the class stops compiling.

The fix is to change the override's parameter type to FeaturedProfileViewpagerFragment and keep the empty body and the parameter name. I'll also drop the FeaturedProfileFragment import, since nothing here uses it anymore, while FeaturedProfileViewpagerFragment is already imported. Still to check: whether FeaturedProfileFragment is referenced anywhere else, and whether another injector method for the view-pager fragment now overlaps with this one. The test that matters is that the project compiles and the featured-profile view-pager screen opens and injects properly.